Picking files from WeChat in the composer, and the debug setting that chooses which WeChat mini program build to launch, do not work with this app's own building blocks. The WeChat answer parser builds file entries, reads build flags and stores the mini program type through helpers the app does not use. The debug setting therefore never lands in the settings store that the debug screen and its tests read. A file picked in WeChat should reach the composer as a cloud file, and the chosen mini program type should be saved to and read back from the app's normal settings.

Today this file parses WeChat's answer URL into a selection. Each entry that yields a usable fsId becomes a WechatFileInfo built with named arguments for md5, name, size, filePath, picUrl, category, mime and type. Entries without a usable fsId are dropped. The mini program type is written through PreferenceStores.settings().write and read back through read. Before reading, BuildFlags is checked, and on the early-return path the type is RELEASE. The app instead carries RuntimeConfig for build flags, ShareServiceProvider.shareService() for key–value settings, and WechatFilePickItem for a picked file. The debug screen's test reads the stored value with prefs.getString, so a write through the old store would not show up there.

I import the app's types under the old local names: RuntimeConfig as BuildFlags, and WechatFilePickItem as WechatFileInfo. That way the flag check and the constructor call keep their shape, and I avoid renaming them through the whole file. The alternative is to rename every use, which adds churn and no behaviour. I am not sure WechatFilePickItem's parameter names match the old ones, so I pass the fields positionally. This only holds if its declared order is fsId, md5, name, size, filePath, picUrl, category, mime, type, and I need to check that order against the declaration. The settings calls become putString and getString on the share service. I also need to look at whether getString returns a non-null string, because the result goes straight into toIntOrNull. A non-numeric value still falls back to RELEASE.

Tests should pin down two things. First, in the settings VM test, outside a debug build the type reads as RELEASE, one click steps it to TEST, and "1" is stored under setting_debug_wechat_mini_program_type. Second, in the composer test, a WeChat answer with one valid file and one entry with fsId "0" yields a single picked cloud file with fsId 42 and name a.pdf.